When a child opens a deep link to a character that does not exist, such as jrnaverphone://goto?type=character&id=99, while the home screen is already open, the app asks the server for that character, gets nothing back, and then shows nothing. The child cannot tell whether the link failed or is still loading. The app should show a message popup with the "no content" text when the server returns no character for the link. The existing deep-link test should cover this case as well as the working link.

Today a character deep link goes through SchemeActivity, which starts the main activity. The main activity then opens a character page that requests character/list, with the link's id passed as serviceNoList. The existing test aDeepLinkOpensItsCharacterPage checks that this works for id 1: the page becomes the current back-stack entry and its recycler fills up. Nothing deals with the server returning an empty list. The flow probably assumes a character always comes back, so an unknown id leaves the child on home with no feedback, or on an empty page.

I want the empty result to raise a MessageDialog carrying R.string.main_no_content_popup_message, rather than opening an empty page. The dialog already exists and can show this case with no new UI. The text comes from a string resource, so the test can compare against getString. The case that matters is the link arriving while home is already open. That means the main activity receives it through onNewIntent, not onCreate, and the new-intent path still needs a check that it runs the same character lookup. The check for an empty list probably belongs where the character/list response is handled for a deep link. I need to make sure a fragment is not pushed before the result comes back. Otherwise the back stack keeps a blank page behind the popup.

Other files change too. That includes the handling in the main activity and perhaps a string resource, if main_no_content_popup_message is not there yet. The stub server must return an empty list for id 99. Its fixtures probably need a look to confirm that.

For the test I am extending the existing deep-link test instead of adding a new one, because the second link needs an activity that is already open. After the first link, I build a second SchemeActivity for id 99 and take its next started activity. I pass that intent to the running activity through InstrumentationRegistry's callActivityOnNewIntent. Then I wait for ShadowDialog's latest dialog to be a MessageDialog that is showing. The test checks that its dialog_message_view text matches the resource, and that the last character/list request carried "99" as serviceNoList. I will rename the test and update the class doc so it mentions the link to nothing.